The launch-route test builds HostActivity directly, after setting the router's application and forcing the launch state to 0 by hand. It does not exercise the real scenario, which is the host restoring a page such as the permission page into a fresh process before the app has launched. The test should reproduce that restore the way the app actually runs it, and should still check that the user is sent to the splash screen.

Right now aPageOpenedBeforeTheLaunchRanGoesToTheLaunchScreen does its own wiring. It calls RouterApp.useCurrentApplication(), sets LaunchController's launch state to 0, and builds a HostActivity with Robolectric. Then it checks that the next started activity is SplashActivity. That only proves HostActivity redirects when somebody has put the globals into that state. It says nothing about a restored page in a new process. The other tests (WebPageTest, FlutterBridgeTest) are moving to the shared Program JUnit rule, which owns startup through main(), follow() and engine(). Keeping hand-set singletons here would leave this test as the odd one out.

So I add the Program rule and open PermissionActivity through program.open, using an explicit Intent. main() is deliberately not called, so no launch has run. The test should keep pinning the redirect to SplashActivity through getNextStartedActivity. I need to check that Program.open leaves the launch state untouched, so the redirect comes from the app's own cold-start logic and not from leftover state from another test.